The ringtone list row holder depends on helper types with unclear names for its click callbacks, colour lookup, null checks and item position. This makes the class hard to read, and it no longer fits the adapter and the click and long-click handlers, which should all share the standard Kotlin function types. The holder should work with those same callback types and use the standard AndroidX and RecyclerView calls. Behaviour must not change: rows stay numbered from 1, the current ringtone stays highlighted, other rows get the plain background, and a long press still anchors on the name view.

Today `RingtoneViewHolder` stores its click callback as `c.j.a.b_2<Integer, c.g>` and its long-click callback as `c.j.a.c_2<Integer, View, Boolean>`. It calls them through single-letter methods, `c` and `b`. It gets the row position with `e()` and the default background colour with `a.g.c.a_2.a(...)`. It also reads an unused `Object lock` from the same class, checks for null with `c.j.b.c_2.b` and `c.j.b.c_2.e`, and reads the item view from `a_4` and `containerView`. None of these names says what it does. The adapter that creates this holder, and the handler classes passed into it, are moving to `Function1`/`Function2` with `invoke`. If the holder keeps the old types, the constructor and the adapter's forwarding lambdas no longer match.

So the holder's fields and constructor parameters become `Function1<Integer, Unit>` and `Function2<Integer, View, Boolean>`. The constructor keeps the same shape: it takes wildcard parameters and casts them to the exact field types. That matches what `RingtoneListAdapter` does and lets the listeners call the callbacks directly with boxed integers. Both listeners call `invoke` with `getAdapterPosition()`. The long-click listener still passes the `tvName` view and unboxes the returned Boolean, so a true result still consumes the long press.

For the colour I use `ContextCompat.getColor` on the view's context, and I drop the unused lock read. The service now reads its accent colour the same way. The drawable for the current row is still loaded once in the constructor with `context.getDrawable`. I could also move it to `ContextCompat`, but the current call already works, and changing only the colour lookup keeps this change small. The null checks become `Intrinsics.checkNotNullExpressionValue` for the views and `checkNotNullParameter` for the item. `itemView` replaces both `a_4` in bind and `containerView` in the view cache lookup. That probably changes nothing if `containerView` already pointed at the item view, but I should confirm that `ItemViewHolder` doesn't give it a different meaning.

The bind method tests `ringtone.current` for the highlight. The `Ringtone` model probably exposes this flag as `isDefault` now, so bind reads that. I need to check the model class before relying on it. The comment about recycling still holds: both branches set the background, the drawable when the ringtone is the default and `backgroundColor` otherwise, so a reused row never keeps a stale highlight. The name text still comes from `R.string.ringtone_name` with the position plus one and `ringtone.name`, and the duration text is `ringtone.duration`.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or rebound. A long press in that window would pass -1 to the adapter's long-click handler, which indexes `items` directly. I'm not changing that behaviour here, but it is worth keeping in mind. A null item in bind still ends in the null-parameter check and the `throw null` after it, so that path also stays the same. The `findView` cache still returns null when the item view is null.

A test should check four things. A click on the row calls the click callback with the holder's adapter position. A long click passes that position and the `tvName` view, and returns the callback's result. Binding at position 0 shows "1" in the name text. Binding a default ringtone and then rebinding the same holder with a non-default one switches the background from the highlight drawable to the plain colour.